When a variable whose select expression contains a character that must be escaped in XML, such as "a/b &lt; 2", is renamed in the design view, its select should survive the rename unchanged. The model should report it as "a/b < 2", and undo should restore the document exactly. The renaming test today only covers a plain path, so it would not catch an expression being mangled or double-escaped.

In editsAndRenamesNodes the stylesheet gets an xsl:variable with name v and select "a/b", and is then driven through a series of edits, including renaming the variable to w. After that, the test reads the Variable back from the tree and checks that getAttName plus getStringXPath gives "w a/b". Only a plain path is tested, so I can't tell from this test whether the rename path escapes the select when it rewrites the attribute. It might leave an entity such as "&lt;" in the stored XPath, or escape it twice. I suspect it does, since the rename has to copy the select across, but I still need to check the rename and serialization code.

I'll change the seeded select to "a/b &lt; 2" in the XSL source, so the parsed XPath holds a real "<". The assertion will then expect "w a/b < 2", which pins down that getStringXPath returns the unescaped expression after the rename. The existing text assertion covers the text from "<out" up to "<xsl:variable", and the undo check compares the whole document with the text from before. Together they also confirm that undo gives back the escaped form unchanged.